Two problems need fixing.

First, the bitmap loader can drop or break loads under heavy use. Its in-memory cache is shared by the background loader thread and the callers of load(), and nothing guards it. Every load should be answered, either at once or through its callback, however many are queued.

Second, the texture-size layout stops drawing after its first pass even when that canvas was not hardware accelerated. The texture limits then never get recorded. It should keep drawing until an accelerated canvas has supplied the limits.

Right now MemoryBitmapCache wraps a plain HashMap. The loader thread puts decoded bitmaps into it while callers of load() call contains and get on another thread, with no lock. Under a long queue this can corrupt the map or give a wrong answer, and a load then never returns a bitmap or reaches its callback. The smallest fix that fits the class is to make get, put and contains synchronized, with a comment saying why. Switching to a concurrent map would also work. But callers already make separate contains-then-get calls, and get dereferences map.get(key) directly. Locking each method keeps that contract as it is, and entries are probably never removed, so the pair stays consistent.

In MaxTextureSizeLinearLayout, setWillNotDraw(true) runs after every first draw, accelerated or not. That call belongs inside the isHardwareAccelerated branch, next to where maxWidth and maxHeight are recorded. The comment has to change with it, since it currently describes the old behaviour.

The tests follow. The existing check that a plain draw leaves willNotDraw true is now wrong. I'll draw the same root on a plain canvas and assert that the limits are still unknown and willNotDraw is false, then reuse that root for the accelerated draw. For the loader, I'll add a stress test: 20 rounds, each with a fresh loader and 3000 loads cycling through the six photos, so loads keep queueing while the thread works on earlier ones. Each load counts as answered when it returns non-null or when its callback fires. Host.idleUntil then waits for all 3000, and that probably relies on callbacks being delivered on the main looper.